GoButton hands a bare 1 to its text paint loader as the default typeface style. Readers cannot tell that it means bold, and the same argument is easy to get wrong elsewhere. The default style should be stated by name, and the button should keep rendering as it does now.

When GoButton sets up its fonts, it builds a FontableTextPaintLoaderMixin with the literal 1 as the first argument, followed by the GoButton_goFont and GoButton_goFontForcePrimary styleable indices. That first argument is a typeface style. A bare integer next to styleable indices is unclear, and related code shows it is easy to misuse. In IntervalsGaugeDrawingDelegate a styleable index, SpeedometerView_fontFamily, sits in that slot and needs to become Typeface.NORMAL. ConnectingButton has the same bare 1.

I'll pass Typeface.BOLD and import android.graphics.Typeface. Its value is 1, so GoButton's behaviour does not change; this is purely for clarity. I'm keeping the int parameter instead of adding a new constant or enum, because the platform constants already name the values and all three call sites can share them. A test would check that the button's text paint still defaults to bold when no font attributes are given, which probably depends on how the mixin applies the style.